The list adapters share one static LayoutInflater. Each new adapter overwrites it with an inflater from its own activity or context. An adapter can then inflate rows with another, possibly destroyed, activity's inflater and keep that activity alive. Each adapter should use its own inflater.

In DomainAdapter the inflater field is static. The constructor sets it from activity.getSystemService, and a comment says outright that each new adapter replaces it. StatusIDAdapter, BuyListAdapter, CardAdapter, CommentAdapter, WalletAdapter, SuggestionListAdapter and StickerManagerAdapter follow the same pattern. An older adapter that is still showing rows can end up inflating with a newer activity's inflater, so it gets that activity's theme and context. A static reference also holds on to whichever activity built the last adapter. The fix is to make the field a plain instance field. Fetching an inflater per getView call would also work, but it is more churn, and the constructor already does the right thing once the field is not shared.

The comments that describe the static sharing have to go, because they would no longer be true. StickerManagerAdapter assigns through the class name, StickerManagerAdapter.inflater, and that stops compiling, so it becomes this.inflater. I still need to check every adapter for other static-qualified uses, and for static methods that read inflater, since those would also break. A test should build two adapters on different activities and confirm that each one's rows come from its own context.